OfflineModelTest behaves differently depending on which tests ran before it in the same process. The model manager is created once per process and keeps pointing at the files directory of the application that first created it. When an earlier test has already created it, this test's download and resume checks look in a stale directory. The test should always start with a manager bound to its own application.

GemmaModelManager keeps a single process-wide instance in a static field named instance. Robolectric gives each test a fresh application with its own files directory. Once one test has created the manager, every later test reuses it, and the manager still resolves model paths against the first test's files. OfflineModelTest builds its expected path from RuntimeEnvironment.getApplication().getFilesDir() plus "models" and the gemma file name. It then checks for a partial download and a resume from it, so a stale manager makes it look in the wrong place.

The least intrusive fix is a @Before method that clears the static instance by reflection, so the next lookup builds a manager against the current application. A reset hook in the production class would also work, but it would widen the manager's API only for tests. Reflection depends on the field really being named instance and static, and that needs a check. I also want a short comment on the @Before method explaining why it exists. The existing test, which covers download start, card progress and a resume after a dropped transfer, then works as it is, and it should pass the same whether it runs alone or after ScanTest and other tests.